The listener-registration methods on the login facade's Functions class are named a and b, overloaded only by parameter type. That makes call sites unreadable and easy to mix up. Callers want names that say whether they add or remove a login or logout listener.

Today Functions exposes four methods. Two overloads named a add a LoginResultListener or a LogoutListener to the matching list in LoginListenerHub. Two overloads named b remove them. A reader of a call like getFunctions().a(loginStateListener) cannot tell which list it touches without looking up the variable's declared type. I am giving each method its own name: add or remove, and login or logout. I am not keeping the overloads under clearer shared names, because separate names make the target list visible at the call site.

Every caller has to change too, including the home fragments, PushHelper, MacaroonLoginHelper, MessageCenterBootstrap, the two tests, and LoginModule, which reaches Functions through p.c(). At each site I choose the name from the listener's declared type, not from its variable name. In HomeFragmentTangram the variable names look swapped against their types, so that site still needs a look. The compiler rejects a wrong pairing because the parameter types are distinct. Tests should pin that adding and then removing a logout listener runs it on signOut. They should also pin that after removal the listener no longer fires.